The aarti lyrics screens share the same state, but the fields that hold it have names that say nothing about their purpose. The lyric text size is called `diff`, the play/pause state is `page`, a press counter is `k`, and the bell and conch players are `mp1` and `mp2`. Some screens also call the zoom step `i` while others call it `zoomLevel`. Anyone reading or fixing the playback, zoom or call-pause code has to work out what each field means every time. The fields should have descriptive names that are the same on every screen, the comments should match, and the app's behaviour should stay exactly the same.

In this activity the main track plays through `mp`. Each tap on the bell or the conch button creates its own short-lived player, stored in `mp1` or `mp2`, which releases itself when it finishes. The lyric size lives in a `Float` named `diff`, which starts at 20 and moves 2 sp per tap in step with `zoomLevel`. Shrinking is allowed while `zoomLevel >= 16` and growing while `zoomLevel <= 29`, so the size stays between 10 and 40 sp. `page` is set to 2 when play, next or prev starts audio and to 1 when the user pauses. The phone listener resumes on `CALL_STATE_IDLE` only when `page == 2`. `k` is bumped by the play button and read by next and prev to decide whether to swap the play icon.

Nothing here is broken. The difficulty is reading it. `diff` sounds like a delta when it is really an absolute size. `page` has nothing to do with pages. `k` and `mp1`/`mp2` are opaque. The comments have to explain every name, and the other lyrics activities repeat the same fields with the same vague names. Some of them also use `i` for what this file already calls `zoomLevel`.

I'm going to do a pure rename: `diff` becomes `textSize`, `page` becomes `playState`, `k` becomes `playCount`, and `mp1`/`mp2` become `bellPlayer`/`sankPlayer`. `zoomLevel` stays as it is here, and the other screens switch from `i` to `zoomLevel` so every activity uses one vocabulary. The code suggests bigger moves. The 1/2 state could become an enum or named constants, and the duplicated zoom and bell logic could be pulled into a shared base class or helper. Either of those changes control flow across many near-identical activities at once, and that is much harder to review than a rename. With a strict one-to-one rename, every comparison, bound and assignment stays literally the same and only the identifier changes. Structural cleanup can follow later on top of readable names.

The comments have to move with the names. The zoom comments state the invariant `textSize = 20 + 2 × (zoomLevel − 20)`. The call-listener and play-button comments refer to the state being 2 or 1, and the next handler's comment mentions it too. Any comment left saying `page` or `diff` would be misleading after the rename, so I'll reflow those to the new names. The field Javadoc for the text size and the play state needs the same treatment.

The fields are package-private, so I still need to search the project for any outside reference to `diff`, `page`, `k`, `mp1` or `mp2` on these activity classes before renaming. A stray reference would fail to compile rather than misbehave, but it's better to catch it up front. I also need to make sure no local variable in these classes already uses one of the new names, so that nothing gets shadowed. Inside this file, every read and write has to be renamed, including the ones in the prev handler further down.

For verification, the main check is that behaviour is unchanged. Starting from 20 sp, five shrink taps should reach 10 sp and a sixth should do nothing. Ten grow taps should reach 40 sp and then stop. A call that arrives during playback should pause the track and resume it on idle. A call that arrives after a manual pause should leave the track paused. Next and prev should still set the play icon under the same condition. Bell and conch taps should still overlay the track without touching `mp` or `pool`. A clean build across all the lyrics activities confirms that no code reference to an old field name is left.